The form item delegates use unclear hook names for deciding whether they handle a row and for binding it. They also cast view holders to a generic `BindingViewHolder<*>`. We want every delegate, including the disabled text one, to use the base adapter's clearer hook names and the non-generic holder. Otherwise the hierarchy reads inconsistently and stops compiling.

Today `TextDisabledItemDelegate` overrides `acceptsItem` to claim items whose `type.isText` is true and that are not `editable`. It overrides `bindViewHolder` to call super, then cast the holder to `BindingViewHolder<*>` and its binding to `FormItemTextDisabledBinding`. The base `FormItemAdapter` hooks are being renamed to `matches` and `bind`, and `BindingViewHolder` is losing its type parameter. So this delegate has to follow, or its overrides stop overriding anything. I could keep the old names as deprecated aliases in the base class. That would leave the delegates with a mix of names, and the point is one consistent vocabulary.

The matching condition and the super call stay exactly as they are, so base-class binding still runs before the disabled-text setup. The same rename applies to the section, plain section, slider and overall feedback delegates. A test should check that `matches` accepts non-editable text items and rejects editable ones. It should also check that `bind` still binds the disabled text layout.